The Robolectric tests across the app use one-letter local names such as `a`, `g`, `m` and `i` for copied article, goods and material fixtures, activities and intents. This makes longer tests hard to follow when reading or reviewing them. The tests should use descriptive names that say what each value holds, and their behaviour should not change.

In LearningCenterActivityTest, two tests build extra articles. Each deep-copies `articles.get(3)`, sets `articleId` and `sortId`, and adds the copy to an `added` array. The loop variable for that copy is `a`. In these test files `a` is also the usual name for an activity, so a reader has to check the type each time. The sibling tests have the same habit: MallShopHomeActivityTest, SearchResultsGoodsActivityTest, MarketingFragmentTest and IndustryInformationActivityTest. I am renaming across all of them in one pass so the convention stays consistent.

I'll rename the copy to `article`, which matches its source list. This is a pure rename. The ids (600+i, 700+i), the `sortId` values and the loop bounds stay exactly as they are. The names are local, so nothing outside each loop is affected. I am not pulling the duplicated copy-and-tweak loop into a shared helper. That would be a real refactor and harder to check as behaviour-neutral. The check is simply that the tests compile and pass unchanged.